Our semantics lambdas are typed against a local KeyedValueWriter receiver instead of Compose's real SemanticsPropertyReceiver. Any receiver Compose actually passes to a `semantics { }` block therefore fails the cast. These lambdas, including the no-op IgnoringConsumer, should accept the genuine Compose receiver.

IgnoringConsumer.invoke casts its argument to KeyedValueWriter, throws the result away and returns Unit.INSTANCE. Its own comment notes that any argument that is not a KeyedValueWriter fails the cast. Compose hands semantics blocks a SemanticsPropertyReceiver, so the cast target is wrong. I'm switching the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and updating the comment. The local variable name stays as it is so the change remains small. I'm keeping the cast rather than dropping it. That preserves the existing type check: a wrong-typed argument still throws, and the correct receiver does nothing.

The same swap is needed in the sibling lambdas: EmptySemanticsLambda, ToggleModifierKt, TextChangeFilter's field and constructor, and SemanticsPropertySetter's generic signature. The test-tag lambdas should also call SemanticsPropertiesKt.setTestTag instead of SemanticsTags.setTestTag, keeping the exact tag strings. Whether SemanticsTags.setValue accepts the new receiver type still needs a look. A test should call invoke with a real SemanticsPropertyReceiver and expect Unit, and check that a non-receiver argument still throws ClassCastException.